Updating a Stripe transaction writes the Boolean the fulfillment queue passes into the row's deleted field, so fulfilling a transaction marks it deleted instead. It should set the fulfilled flag. The DAO also has to build against the current BaseDao again.

The update method of StripeTADao takes a Boolean parameter named liveEnv and stores it with setDeleted. The comment even says liveEnv goes into the deleted field. The fulfillment queue, though, passes that value as the fulfilled flag. So every fulfillment update probably flips the deleted column and never records fulfillment. The fix is to call setFulfilled with the value and to correct the comment to say what the Boolean means. A null should keep the stored flag. That probably holds because the update writes only set values, but I still need to check it in BaseDao's update.

The DAO also uses the old BaseDao API. I rename the createEntity override to newEntity, as the other DAOs do. In the delete-by-org path, addInCondition becomes addCondition. Its arguments stay the same, and the exactly-one-row check after delete is unchanged. A test should pin three things. An update with true sets fulfilled and leaves deleted alone. An update with null keeps the stored fulfilled value. The org-restricted delete still removes exactly one matching row.